Two launch-flow problems need fixing. When the update check gets back a success answer with no version in it, the app should simply carry on from the start screen to the welcome guide and not treat it as an update. When the user is on the "my" tab and comes back from the notifications screen, the tab labels should still show "my" highlighted and notifications grey. The colours must stay in step with the fragment actually shown.

The launch flow test already checks that the start screen hands off to WelcomeActivity in the normal case. It does not cover an update reply that says "成功" but carries no version at all. That reply probably trips the update check, either by reading a missing field or by leaving AppCheckUpdate.isUpdata set, and then launch stalls or thinks an update is pending. I want startup to treat an answer without a version as "no update" and move on. I'll route queryNewestV2 to return only that success message, launch StartAppActivity, wait until the next activity starts, follow it to WelcomeActivity, and assert isUpdata is false. The parsing code in AppCheckUpdate still needs a look to make sure it copes with the absent field instead of going by the success flag alone.

The tab test already posts MainEvent(1) and checks that MysFragment is shown. It then taps layout_notification and returns through onActivityResult with request 1 and result 3, and checks MysFragment is still shown. It never checks the label colours. The likely bug is that the notification click turns txt_notification blue, or leaves txt_my grey, before the result swaps the fragment back. The screen then shows the "my" content with the wrong tab lit.

So the colour update has to follow whichever fragment is actually shown, not the click alone. In the test I'll compare getCurrentTextColor on txt_my against R.color.blue_tab and on txt_notification against R.color.gray66, using ContextCompat. I'll check this both after the event and after the activity result, so neither path can drift. The back-key exit part of the test stays as it is.